When I tap a scheduled fake message in the history list, the app opens the call detail screen, which is built for calls and does not fit a message. Tapping a history item should open the detail screen that matches its kind: messages get a message detail screen, calls keep the existing call detail screen.

Right now openDetail in HistoryFragment always builds a DetailFragment. It passes the position under "key_pos_item_history" and the type string under "key_type_alarm", then replaces the current fragment with it. History holds both calls and messages. Per ModelFake, a call's JSON contains "type_alarm_call" and a message's does not. So every message currently lands in a call-oriented detail view.

I'll branch on that same marker. If type contains "type_alarm_call", I use DetailFragment; otherwise I use the new MessageDetailFragment. I type the variable as BaseFragment so setArguments and replaceFragment stay as they are, with both fragments getting the same bundle keys. This matches how the launcher tells the two kinds apart, so detection stays consistent across the app. MessageDetailFragment probably needs to read "key_type_alarm" and "key_pos_item_history" the way DetailFragment does; I'll check that.

One edge case is a null type, which would throw. That is probably not reachable, but I should still look at the callers. A test should open a message item and assert that MessageDetailFragment is shown, then open a call item and assert DetailFragment.